The key handling in OutcomeCell uses arrow-style switch cases, which the project's Java toolchain for this J2ME/MIDP target (javax.microedition.lcdui) probably does not accept, so the class fails to compile. It should build under older Java syntax without changing how LEFT, RIGHT, FIRE and other keys behave.

Right now the switch on `which` in OutcomeCell uses `case Canvas.LEFT -> { ... }` blocks. Each arm runs alone with no fall-through. LEFT selects the first cell, or returns false if it is already selected. RIGHT does the same for the second cell. FIRE toggles `firstHighlighted` or `secondHighlighted`, depending on `isFirstSelected()`. The default arm returns false. That arrow syntax needs a much newer language level than the one this project probably builds at, and OddsPanel has the same construct.

I'll change each arm to a classic `case X: { ... }`. Because classic cases fall through, I must add a `break` after the LEFT, RIGHT and FIRE bodies. Without it, LEFT would run on into RIGHT and then FIRE. The `return false` branches exit on their own, and the default only returns, so it needs no break. A test should check that LEFT on an unselected first cell selects it and returns true without touching the highlights, that FIRE toggles exactly one flag, and that an unhandled key returns false.